The comments in BaseBindingFragment refer to methods by single-letter names, S and J, that don't exist anywhere a reader can find. Anyone trying to follow the warnings about the cast and the stored binding can't tell which code is meant. The comments should name the real methods so the caveats can be checked and trusted.

The class comment on BaseBindingFragment says that S and J cast the fragment to SettingsDialogFragment, so any other subclass fails with ClassCastException. The comment in onCreateView says the stored binding is read later in S to set the message text. Neither S nor J is a method in this class, so the warnings point at nothing. Other comments in the project have the same problem with names like a() and g(). Only the text changes: onCreateView still inflates through inflaterFactory, stores the binding and returns its root.

The binding comment should name onViewCreated, which is probably where the message text gets set; I still need to confirm that in SettingsDialogFragment. For the class comment I'm not sure a single method stands behind both letters. Rather than guess, I'll write "its view callbacks", which stays accurate without tying it to one name. No behaviour changes, so there's nothing new for a test to pin down.